Both the Snaz and Stax app servers fetch an application's module dependencies into the local repository only as a side effect of starting up. There is no way to fill the repository ahead of time, for example during a build or deploy step, without also starting a server. I want a fetch-only mode on the command line. It should install the application, download the server-level and per-web-module dependencies into the chosen repository (or the default one), and exit without starting anything. It should work the same in both servers.

Today SnazAppServer's constructor repeats the base-class setup itself. It stores the config, base dir, classloader, classpath and port. It picks a LocalRepository from the explicit path or the default, and publishes it as the stax.repository system property. It sets Driver.getDatabaseConnectInfoBaseURL from the config's callback URL and honours stax.connector.protocol. Then it builds the application classloader and calls init. The logic for walking dependencies, fetchModules, exists only as a private static in StaxAppServer, and nothing calls it for a fetch-only run. So SnazAppServer cannot reuse it, and neither server offers the mode.

I'll move both fetchModules overloads into StaxAppServerBase, the configuration one as protected static, so each main can call it. In each main, once ApplicationInstaller.getInstalledConfiguration has returned, a fetch-only flag builds a LocalRepository and calls fetchModules, then returns before any server is built. The repository comes from the CLI path if given, else the default under the user's home. Since no server is constructed, the system property, the Driver callback and Tomcat init are all skipped, which suits a fetch-only run. The shared base also lets SnazAppServer's constructor shrink to a super call with the same arguments. I still need to confirm the base constructor keeps every step the Snaz copy does, the Driver hookup in particular. I also need to check where the `repository` variable in Snaz's main is declared. StaxAppServer switches to SnazAppServerCLI, which needs the new getter.

Failure behaviour stays simple: the first missing or broken module aborts the fetch with a RuntimeException, which main's catch reports. A test should pin down three things. A fetch-only run against a repository holding org/name/name-rev.zip ends with an unpacked org/name/rev folder. It returns without opening a port. A missing zip makes the run fail and names the module.